The Weiyudong list and submission-preview code uses names that don't say what they hold. The local image listener is called listener2 even though there is no first listener, and the view holder's month TextView is called timeView. Rename both for clarity, without changing behaviour.

In WeiyudongTougaoShiliResponseListener, when the response has a non-empty pic, the code builds an ImageLoader.ImageListener for activity.filesImage with defalut_image as both the default and error drawable. It passes that listener to activity.imageLoader.get and stores the pic URL in activity.coverPath. The local variable is named listener2. Within this branch there is only one listener, so the "2" suggests a counterpart that doesn't exist here. I'm renaming it to listener. Nothing else in the block changes, and since it is a local, no other code can refer to it.

I'm doing the same cleanup in the Weiyudong adapter. WeiyudongViewHolder.timeView is bound to R.id.create_time_month and only ever receives the month part of show_created_time, with one leading zero stripped when that part is longer than one character. Renaming it to monthView makes it match dayView. Every use of that field has to change with it, which is probably only in WeiyudongAdapter. The project should still compile, and the image loading and the month and day text should behave exactly as before.